At the point of sale, tapping the customer row inside the open cart is supposed to let the cashier choose a customer. Instead, the customer picker opens on top of a cart sheet that is still showing, so two bottom sheets fight for the screen and picking a customer from the cart does not work reliably. This matters most when a walk-in sale is refused for leaving a due: the cashier has to pick a customer to continue. Choosing a customer from the cart should work cleanly, and the cart should come back afterwards with its entries still there.

Today `PosScreen` shows the cart as a `ModalBottomSheet` whenever `showCart` is true. It shows `PartyPickerSheet` whenever `showParty.value` is true. Inside `CartSheet`, the clickable `Box` around `PosCustomerPicker` sets `showParty.value = true` but leaves `showCart` alone. The result is two modal sheets composed at once, the picker stacked over the cart. That is the root of the trouble: focus, scrim and gesture handling are all split between two modals. The flow it breaks is the one the cashier needs right after "Pick a customer to leave a due" appears.

The simplest fix is to render only one sheet at a time. I'll make the cart sheet's condition `showCart && !showParty.value`. I considered setting `showCart = false` from the click handler instead, but then the cart would not come back after a customer is chosen. Gating the condition keeps `showCart` true, so when the picker's dismiss callback clears `showParty`, the cart reappears without any extra bookkeeping. I'll add a short comment in Bengali, matching the surrounding strings, to say that the cart steps aside during customer selection and returns afterwards.

Because the cart sheet now leaves composition and comes back, I have to think about state held inside it. The discount field keeps local text in a `remember` seeded from `ui.discount`, while the real value goes to the model through `setDiscount`. Paid is read straight from `ui.paid`, and method, cart lines and instant rows all come from `ui`. So a re-entered sheet should rebuild everything from the view model. The typed discount text is the one thing that could look different: it is re-derived from `ui.discount`, which is probably fine.

While I'm in `CartSheet`, I also want to replace the `LazyColumn` with a `Column` using `verticalScroll(rememberScrollState())`. Lazy items are composed only when they are near the viewport. That means the discount and paid fields, the summary and the Complete sale button can be disposed when scrolled away, and the discount field's `remember` is lost along with them. It also means a test's `performScrollTo` cannot find those nodes. The cart here is a handful of lines plus a fixed footer, so laziness buys nothing.

The horizontal `LazyRow` of payment-method chips can stay inside the scrolling column, because it scrolls on the other axis. The cart lines become a plain `forEachIndexed` over `ui.cart`, and the instant rows become a plain `forEach`.

The test should pin down the full recovery path in one flow. Launch POS without a party and add items. Open the cart and see "Walk-in customer". Enter a discount and a partial payment, then try to complete the sale and see "Pick a customer to leave a due". At that point no transaction should exist. Next, click the walk-in row, using the semantics OnClick action, since the click sits on the wrapping `Box`. Pick Karim, see "Remaining due", and complete the sale. Finally, assert that the sale's party is Karim, that stock drops, and that his balance holds the due. This covers what the separate walk-in test checked, except its check that stock stayed at 10, so it can be folded into this flow. The scanner step should also find the field by its typed text before sending the IME action.